AuthRepository2 refers to names that don't exist. It imports a CargorooAuthResponse2 type, calls the client auth API through an unclear requestAccessToken(key, secret) signature, and chains unclear j/p operators. The repository should compile against the real auth model, API and RxJava operators, and keep its current behavior.

Right now getConfig() asks the API for an access token using the resource provider's clientId and clientSecret. It maps the response through mapper.toAuthToken and subscribes on the computation scheduler. The trouble is the names. The import of auth.CargorooAuthResponse2, the requestAccessToken call with key/secret arguments, and the j and p operators all look unresolvable. The auth model is actually CargorooAuthResponse, the service method is probably getAccessToken(clientId, clientSecret), and the operators should be RxJava's map and subscribeOn.

I'll import CargorooAuthResponse under the alias CargorooAuthResponse2. That keeps the return type Maybe<CargorooAuthResponse2> untouched. The mapper needs the same alias import, and the sibling AuthRepository and ContractsRepository need the same operator fixes. Whether the Retrofit service really exposes getAccessToken with those parameter names still needs a check. A test should stub the API and verify that the mapped token is emitted, with the computation scheduler used for subscription.